The app talks to the Shanyan one-key-login SDK through opaque single-letter types and methods such as `d.d`, `a_2.a()` and `a(int, String)`. This makes the integration hard to read, and it breaks against the SDK's published API. The callers and listeners should use the SDK's documented manager and listener interfaces so the code compiles and stays readable.

AgreementResultListener implements `com.chuanglan.shanyan_sdk.d.d` and overrides `a(int, String)`, which only logs the code and result under "SP--". AgreementDialogActivtiy passes an instance to `a_2.a().a(...)`. Nothing in the code tells a reader that this is the phone-info prefetch callback. The same unclear naming runs through every Shanyan touchpoint: init, open-auth, one-key-login, action, the custom button, finishing the auth page and hiding the loading indicator. I think it is best to move all of them to the public names together rather than wrap the short names, because the SDK's real API is `OneKeyLoginManager` with its `listener` package, and a half-migration won't compile.

In this file the interface becomes `GetPhoneInfoListener` and the override becomes `getPhoneInfoStatus`. Its body and logging stay exactly the same. The call site switches to `OneKeyLoginManager.getInstance().getPhoneInfo(...)`. The other listeners and call sites change the same way. I still need to check that nothing else references the old `d.*` or `a_2` symbols. A compile is the main check. Beyond that, a test could confirm that the callback still logs "code:…,result:…".